After a download finishes, tapping cancel in the download service seems to still act on the finished file and probably deletes it, because the service still holds the old URL. Cancel after a successful download should leave the file alone. Cancel after a pause or failure should still clean up the partial file.

In DownloadService, DownloadBinder.start stores the URL on the service and creates a DownloadTask only when task is null. The listener's onSuccess sets task to null, stops the foreground notification and posts the result, but it leaves url set. The comment in start says the URL is kept after the task ends so cancel() can find the file. That is useful after a pause or failure, where a partial file needs removing. After a success, though, cancel() probably still finds a URL, resolves the completed file and deletes it. I still need to read cancel() to confirm that path.

I could make cancel() check whether the file is complete, but the service has no such state. The clearer fix is to forget the URL in onSuccess, next to task = null, so cancel() has nothing to act on. I also need to reword the comment in start so it says the URL is kept only after a pause or failure. The pause and failure callbacks should keep the URL, and I want to check what the cancel callback already does with it.

A test should cover three cases. After a success, cancel() leaves the downloaded file in place. After a pause or failure, cancel() still removes the partial file. A new start() after a success begins a fresh download.